CallbackGroup and RefreshStatusAdapterBinder both declare a type parameter that nothing inside them uses, so every caller has to spell out a type argument that has no effect. The generics should go away, so that callers build these helpers without meaningless type arguments.

In this activity, loadReportPage builds a RefreshStatusAdapterBinder with an explicit type argument, Pair<Int, ArticleInfo>, and passes it to a CallbackGroup. The binder only holds a SmartRefreshLayout, a StatusBRVAdapterView and a BaseQuickAdapter<*, *>. CallbackGroup just keeps a list of Handler2. Nothing in either class depends on the type parameter, so it is noise. I am making both classes non-generic, so this call has to stop passing a type argument, or it will no longer compile. The RequestCallbackWrapperForJava and RequestCallback type arguments stay as they are, because those types really are generic.

Keeping the parameter and letting inference fill it in would leave a pointless generic in place. Removing it is cleaner. Every other place that builds these helpers needs the same edit, including SearchUserFragment, SPCategoryListFragment, HotPushSetActivity and PreferenceActivity, plus any others a project-wide search turns up. Behaviour should not change, so a clean build that still handles refresh and status states the same way is enough.